In the POI list, scrolling quickly while online can make a row show another place's "have been" and "want to go" counts. This happens because recycled rows receive late results from the background fetch. Each row should only ever show its own place's counts. This matters because wrong numbers mislead users and make the list look unreliable.

Right now, when a row binds a POI, getView sets the haveBeenView tag only when we are online and the POI is not new. Only in that case does it queue the POI with its ViewHolder. The worker thread takes the pair, checks that the tag still matches, fetches the counts over HTTP and then posts a Runnable to update the text. That Runnable does not check the tag again. If the row is recycled for another POI while the request is in flight, the stale counts overwrite the new row. Also, when a recycled row is rebound to a POI that skips the request, its tag is not updated and still names the old POI. The worker's pre-check then passes for the old request.

My fix is to set the tag unconditionally on every bind. I also re-check poi.equals(tag) inside the posted Runnable, which runs on the UI thread where the binding is authoritative. That means poi has to be effectively final. I prefer this to cancelling queued requests, because it is simpler. A test should show the spot counts in the list and confirm they are stored in SpotDao.